The harness's tapLink carries its own private copy of the logic that finds the web page currently on screen, separate from the lookup the rest of the harness uses. It should use that shared lookup, so all helpers agree on which page is shown and there is one place to maintain.

Right now tapLink walks windows(), keeps the WebView from the last root whose visibility is View.VISIBLE, and throws IllegalStateException("no web page shown") if none turns up. That uses a recursive private helper, webView(View), which searches ViewGroup children depth-first. The class already has a no-arg webView() that tapLink can call instead. Keeping two versions risks them drifting apart, for example on which window wins when several are visible.

I will make tapLink call webView() and delete the recursive helper, once I confirm nothing else calls it. I still need to check that webView() gives the same results: the topmost visible window should win, hidden roots should be skipped, and an empty screen should give a clear failure. A test should cover a visible dialog over an activity, to make sure tapLink picks the right page, and the error case when no page is shown.